Several Robolectric job tests each copy the same setup code: issuing and installing a device certificate backed by a local key pair, waiting for the activity the SDK starts, and faking an NFC card reader. The copies have already drifted apart in step order, subject name and which results they check. Adding a new screen test means pasting this setup again. The document-screen test and its neighbours should use one shared setup from the common test host, with the same checks. Each test body should then show only what it actually verifies.

Right now the document-screen test does two things by hand. In openScreen it takes the Application from RuntimeEnvironment. It then polls shadowOf(app).getNextStartedActivity() inside idleUntil until an Intent appears, asserts it is not null with the message "no operation screen", and builds __ui_activities_DSSOperationActivity from it. In screenSignsWithTheLocalKeyPairOnTheDevice it first creates a key pair through DSSKeysManagerNonQual, then creates a certificate request with CN "Device". After that it signs the request with KeysSourceLocalGeneric and installs the result. Every step is wrapped in its own AtomicReference and idleUntil. ClientOperationsTest has a private deviceCertificate() that does the same chain in a different order: create, then key pair, then sign, then install, with CN "Tester". CertificateScreensTest has its own block that sets up NFC and installs a fake ru.rutoken package.

This is plain duplication, and the copies already disagree. The document test casts req.get() to DSSCertificate without first checking that creation succeeded. A network error there would show up as a ClassCastException instead of a readable assertion. The ClientOperations version asserts after every step. That stricter version is the one to keep.

So I am moving deviceCertificate into JobTestHost as a protected static method that takes the user, since the host already holds userCallback and idleUntil. ClientOperationsTest drops its private copy. The document test replaces its whole chain with deviceCertificate(user).certificateId. The test still asserts that DSSKeysManagerNonQual.getKeysSourceIdentifier for that id is KeysSourceIdentifier.localGeneric. That check is what confirms the shared helper really binds the key to the local generic source. I considered keeping the document test's order, with the key pair made first, but the rest of the suite already relies on the create-first order in the other copy. The subject changes from "Device" to "Tester". As far as I can tell nothing in this test reads the CN, but that is worth a quick look.

The wait for the started activity goes into the host as well, as startedIntent(). openScreen just builds the activity from what it returns. The helper has to keep the old behaviour: keep idling until an Intent turns up, and fail with a clear assertion if none ever does. Without that, a missing start would reach buildActivity as a null Intent. The NFC and card-reader setup moves into the host too, as installCardReader(). That is why the host picks up the PackageInfo, PackageManager, NfcAdapter and RtPcsc imports that CertificateScreensTest no longer needs. Its setUp keeps the comment explaining why the PIN screen needs NFC.

Next come the imports. The document test no longer needs Application, DSSKeyInfoCallback or DSSSignCertificateRequestCallback. ClientOperationsTest loses Collections, DSSCertificateNetworkCallback, DSSKeyInfoCallback and DSSSignCertificateRequestCallback. The host gains those, plus Collections. The document test may still use the callbacks and AtomicReference it keeps for its other steps, so I will only remove what the compiler reports as unused. I still need to check whether RuntimeEnvironment is used anywhere else in that file.

For testing, this is a behaviour-preserving refactor of the tests themselves. The whole suite should pass unchanged. screenSignsWithTheLocalKeyPairOnTheDevice in particular should still reach the localGeneric assertion and complete the signing flow. ClientOperationsTest and CertificateScreensTest should still pass now that they go through the shared helpers. If any step of certificate issuance fails, the message should now say which step failed: create, key pair, sign request or install.